The metadata fetch for live streams has no tests against a real server, so nothing shows that it reads a stream's status correctly or behaves sensibly when the status page is unreadable or the server returns an HTTP error. We want tests that run against the local stub server. With two connected listeners from one address, they should show that the fetched info reports the current, peak, maximum and unique listener counts, the status, the bitrate and the song title. They should also show that an unparsable page or an error response reports a distinct code and then delivers the empty info.

The test class already covers reading tags from a file or asset through a callback that collects results into a list. MetadataFetchTask, which queries a live stream's server for its status page, has no coverage here. It has a ResultCallback with onResult(StreamInfo) and onError(String url, int code). I want to exercise both paths against StubServer rather than mock the HTTP layer, because parsing the real response is the behaviour that matters.

For the success case I open two HttpURLConnections to the stub's live URL and read their input streams so the stub counts two listeners from the same address. Then I run the task and keep the connections open until it finishes, disconnecting in a finally block. The assertions follow from that setup. There should be two current listeners and one unique listener, and status should be 1. Bitrate should be 64, maxListeners should equal StubServer.MAX_LISTENERS, and the title should be "Live tone". Peak listeners could be higher if earlier tests connected, so I only require it to be at least 2. The port comes from the stub.port system property and defaults to 18089, matching however the stub is started.

For the failure path I use StubServer.answer to override "/7.html". First it returns a 200 HTML page that doesn't match the expected format, then a 404. Going by what the callback records, I expect each fetch to call onError with the URL and a code and then deliver StreamInfo.empty(). The parse failure should give -1 and the HTTP error -3. I assert the whole results list in order, which also pins down that errors are followed by the empty info rather than replacing it. This relies on StreamInfo having value equality for empty(), which probably still needs a look. clearAnswers runs in finally so other tests see the default responses.

The finish helper presumably drives the task to completion under Robolectric's looper, as in the existing tag test. I need assertTrue, HttpURLConnection, URL and Arrays imports. The callback stores mixed types in a List<Object> so errors and infos can be compared in one sequence.